The app's callback-style code, in the image preview screen and elsewhere, is typed against project-local interfaces (Callback, Callback2, ValueCallback) that duplicate the Kotlin standard function types. This keeps the code from working cleanly with Kotlin lambdas and with APIs that expect standard function types. The callbacks should use the standard Kotlin function types everywhere, so that one consistent set of types is shared.

Right now ImagePreviewActivity builds two local classes that extend LambdaBase. OnOpenCallback implements Callback<Unit> with a no-argument invoke that returns Unit. OnToggleCallback implements Callback2<BaseFileInfo, Unit> with invoke(BaseFileInfo). Those instances feed ImagePreviewItem. Its constructor takes Callback<Unit> and Callback2<? super BaseFileInfo, Unit>. It stores the second after an unchecked cast. These project interfaces have the same shape as kotlin.jvm.functions.Function0 and Function1. Keeping both sets means Kotlin lambdas and library code can't be passed straight in, and every call site has to adapt. The fix I'm choosing is to swap the interfaces for Function0 and Function1, not to add adapters or bridge methods. The invoke signatures already match, so the class bodies stay the same.

This has to land together with the other side. ImagePreviewItem's fields and constructor need the same retyping, or this activity won't compile. The same applies to ClipboardManagerActivity, DownloadCleanerActivity and PhoneBoostEmitActivity, where ValueCallback also becomes Function1. Other users of Callback, Callback2 and ValueCallback still need a search before the old interfaces can be dropped. A test should check that opening and toggling a preview item still calls the right handler with the right BaseFileInfo, and that the project builds with no leftover imports of the old types.